When I ask for a verification code to bind a phone and the server refuses to send it, for example because the number is too short, nothing tells me why. The refusal should reach the screen as the error tip "请输入正确的手机号", so users know to fix the number.

BindPhoneViewModel.sendCode takes the number and the endpoint, such as Url.USER_BIND_PHONE_SMS. It probably only treats a failed request as an error. A reply where the server answers but declines to send seems to fall through without setting getErrorTip(), so the screen stays silent. I want to look at the response handling and make a non-success business code post its message to the error tip. The number check belongs to the server, so I report its refusal rather than copy its rules. I also need to check whether the text comes from the server's message or from a fixed local string. Other screens may call sendCode with other endpoints, so fixing it in the view model covers them all. I also want to confirm that a refused send does not start the resend countdown.

The test signs in and builds the view model directly, without an activity. It calls sendCode with "1390000" against the bind-phone endpoint. It waits until the error tip is non-null and then asserts it reads "请输入正确的手机号".